When text is recognised on the device, the overlay draws the recognised source text as it is, untranslated. Server OCR results get translated. On-device results should be translated into the target language before they are drawn, so the camera overlay shows translations whichever recogniser ran.

Today OcrResultHandler runs off the main thread. It matches the first block's reported language against the stored OCR languages and publishes a match as detectedLanguage. Then it builds a TextOverlayGraphic from the raw recognised text and posts addOverlay and invalidate to the ImageOverlayView. No translation step runs, so the overlay only ever shows source text. Instead of drawing here, I'll pass the DAOs, text, overlay and detector to a new OcrTranslateJob and return its invokeSuspend result. That job translates the blocks in one batch call and then has the overlay draw the result. The language matching stays in the handler because the translation needs the detected language.

A block whose translation fails, or a missing source or target language, should fall back to the block's own text. Downstream pieces need updating too. TextOverlayJob should set the view model's items on the main thread, not via postValue. FeedbackSubmitAction's source and translated fields need checking against which lists now hold recognised and translated blocks. Tests should cover a null language code, a failed block and the normal translated draw.